When a conversion fails, the error toast ("too many conversions" or the generic convert error) can appear again and again, and the conversion flow restarts on every state update that still reports the error, not just once. The user should see one message per failure and be prompted to start again once. Separately, when an ad is ready it never appears: the progress view is hidden but the ad placeholder stays hidden too, leaving an empty area. The ad should show in place of the progress view.

The state-update handler switches on the phase ordinal. In the error branch, which falls just before "case 8: // conversion complete", it resets the progress bars, shows either the too-many-conversions toast or the convert error, and posts startConversionFlow 50 ms later. Nothing remembers that this has already happened. If the service keeps pushing the same error state, which it probably does while the phase stays put, each push shows another toast and schedules another restart through the login and limit checks. That stacks up messages and repeated reprompts.

I'll add a private errorHandled field to the activity. Near the top of the update handler, before the phase switch, I clear it whenever the phase ordinal is neither 6 nor 7. Those are probably the error phases, so a real new failure after any other phase is reported again. In the error branch I still reset the progress bars each time, but then break out early if the flag is set. Otherwise I set it, show the toast, and post the restart. I key on ordinals rather than named constants to match how the switch already works. A simple flag is enough here. Debouncing the toast alone would still leave duplicate restarts posted to mainHandler.

showAdView currently sets fl_adplaceholder to GONE, so ads never become visible. It should be VISIBLE, and its comment should say the ad replaces the progress view. A test should push the same error state twice and check for one toast and one posted restart. Then it should pass through a non-error phase and back to the error, and check that the error is reported again.